In the "my rebate" list rows, the game name and the rebate amount are in each other's places. The amount text view shows the game name, and the name text view shows the formatted number. Each value should appear in its own view so the list is readable.

In ItemMyRebateBindingImpl's binding executor, the block guarded by dirty flag 0x23 sets gAME on mMoneyText. The block guarded by 0x25 formats rECHARGE with "%.2f" and sets the result on mNameText. The variable names show the intent: the game name belongs in mNameText and the two-decimal amount belongs in mMoneyText. The assignments are just crossed.

The smallest fix is to swap the target views and leave the dirty-flag masks and the value computations alone. The flags track which bound variables changed, not which view receives them, so they stay correct after the swap. Formatting is also unaffected. 12.5 still renders as "12.50", a null rebate still gives "0.00", and the text uses the default locale. It is probably worth checking whether the layout expression is the real source of the mixup, since this binding class may be regenerated from the layout. A test should bind a row with a known name and a rebate of 12.5, then assert that the name view shows the name and the money view shows "12.50".